The helper in BleManager that tells listeners about GPS state changes is named as if it reported a pause or idle state, and its parameter is called "idle". Callers and listeners treat that value as "GPS enabled". The name should say what the helper actually reports, so readers are not misled.

Today a private helper called notifyPaused takes a boolean named idle. It posts a runnable that walks the listeners and calls onGpsStateChanged with that value. Its only caller in this class is onConnectStateChanged, which passes the connected flag straight through. The name and parameter suggest a paused or idle notion. What actually happens is that listeners receive a GPS-state flag, where true presumably means enabled or connected. A maintainer could read "idle" as the inverse and add a negation by mistake.

I am renaming the method to notifyGpsState and the parameter to enabled, to match the listener callback. I am leaving behaviour alone: the same value still reaches onGpsStateChanged, and the early return when listeners is null or empty stays. Since the method is private, the only call site is onConnectStateChanged, so nothing outside the class is affected. No new test is strictly needed, but one could confirm that onConnectStateChanged(true) yields onGpsStateChanged(true) on each listener.